The menu screens still hold their pictures through the project's own Image2 wrapper instead of the platform's javax.microedition.lcdui.Image. FishMenu and its sibling menus (ships, harpoons, missions, HUD) should store and use plain platform images. That removes a redundant indirection, keeps the image types the same across the menus, and lets them share images with code that expects the standard type.

In FishMenu, `fishImages` is an Image2 array of 20 slots and `lockedImage` is an Image2. Both are filled from `ImageLoader.load(...)` in the constructor, and `fishImages` is rebuilt in `onActivate` when it is null. The only coupling to Image2 is the import, the field declarations and the two `new Image2[20]` allocations. I'll switch these to `javax.microedition.lcdui.Image` and drop the Image2 import. I won't wrap or convert at each use, because that would keep the indirection the task is meant to remove.

This only compiles if `ImageLoader.load` returns, or is changed to return, an lcdui Image. The same goes for `ImageLoader.release`, which MissionScreen calls on its entries. I need to check ImageLoader and also `Painter`, which probably draws these images and must accept the platform type. Any call to Image2-only methods in the draw code needs a look, though `getWidth`/`getHeight` exist on Image. The sibling menus (ShipMenu, HarpoonMenu, MissionScreen, GameHud) get the same replacement together. A test should confirm that all 20 fish images and the locked image load and draw, including after `onActivate` reloads a null array.